At start-up the app asks the backend (gateway/getUserDeviceCloudV2) for the watches bound to the signed-in account and keeps them on AppManager. Nothing reads that copy before the watch tab, which loads the list itself when it shows. The start-up request should stop, and AppManager should hold only foreground state.

Today AppManager keeps a public devices list of GetUserDeviceEntity.ContentDTO. DeviceSyncTask fills it: when LoginManager.isLoggedIn() is true, its run() sends a GetUserDeviceApiV2 request on the io scheduler. Its apply() replaces the list only on code 200 with non-null data and content. The watch tab fetches the bound watches itself, and probably nothing reads AppManager.devices earlier. So the start-up call is a wasted network round trip, and the field is a second copy that can go stale.

I could keep the field and simply stop filling it, but an empty list that looks authoritative is worse than no field at all. Instead I delete the field, its List and GetUserDeviceEntity imports, and the class comment's mention of watches. DeviceSyncTask stays as a runnable with an empty run() so its callers need no change. I still need to search the project for any remaining readers of devices. A test should confirm that start-up sends no device request and that the watch tab still lists the bound watches.